In the chat history search results, recycled rows can show stale data. A row with no avatar URL keeps the previous row's avatar picture. A message with an unknown or empty type keeps the previous row's preview text. Each row should show only its own message's data, with the default avatar where none is given.

This is a RecyclerView adapter, so view holders are reused. When there is an avatar URL, the bind code loads it with Picasso into adapter_chathistory_search_head, using default_useravatar as a placeholder. When there is no URL, nothing touches the image view, so it keeps whatever the recycled holder showed last. A Picasso load still in flight for the old row could also land on it later. The content view has the same problem: a msgType that is null, empty, or not "0", "1" or "2" writes nothing.

In the no-avatar branch I'll cancel any pending Picasso request on that ImageView before setting default_useravatar; setting the image alone could be overwritten by a late load. For content, I'll reset it to an empty string before the msgType branches rather than adding else branches everywhere. The known types still set their own preview afterward. The comment describing unknown types should say the view is left empty. A test should bind a row with an avatar and unknown-type content, then rebind the same holder without either, and check for the default avatar and empty text.